DensityUtil exists in several places, each under its own package: display, timing, app.util, screen and common. Call sites pick whichever one happens to be nearby, so the same screen-conversion and timing helpers are scattered and can drift apart. The pencil animation callbacks and the other callers should all use one shared DensityUtil, so that behaviour stays consistent and maintenance happens in a single place.

In PencilAnimationCallback, once markerPoints is non-null, the code takes the screen point of the last marker point and anchors pencilView there. The left margin is x minus half of dpToPx(16), and the top margin is y minus dpToPx(74). All of this currently calls display.DensityUtil. The sibling PencilAnimationCallback2 imports screen.DensityUtil, and other callers use timing, app.util and common copies. I want every caller on one helpers.DensityUtil object. Its static methods let the Java call sites keep the same call shape, so only the package qualifier changes here. Because this Java file writes fully qualified names instead of importing the class, I am replacing those qualifiers directly rather than adding an import.

The margin arithmetic and the null check stay as they are, so the pencil's position should not move. Two things still need a look: whether the old display copy computed dpToPx or toScreenPoint any differently, and how the new toScreenPoint handles a null map, since it asserts non-null. A test should pin the margins for a known projection, for example checking that point (300, 500) yields the expected left and top values.